The gateway handler views test drives import, edit and copy of a handler, but it stops there. It never checks that an edited handler keeps its handler type link, and it never removes a handler through the console. A regression in either could go unnoticed. I want the test to cover the rest of the handler's life. After an edit, the handler should still be registered for exactly its original type. Deleting it from the console should remove its row and leave the copied handler in the list.

Today the test imports a handler and edits it by posting a new prefix. It then checks that the saved page shows "edited" and no longer carries a prefix field, and that CF_HANDLERATTR holds "B". Next it copies the handler as h11web.Stamp2 under GATEWAY.POSTPROCESS and checks that the copy's type link is there. Nothing asserts what happens to the original's rows in CF_HANDLERTYPE_XREF when it is edited. An edit that re-inserts or drops type links would pass silently. Delete is not exercised at all, even though the console offers it.

After the edit I want the type links read through GROUP_CONCAT(HANDLERTYPE). Then one assertion against "GATEWAY.PREPROCESS" catches both a lost row and a duplicated one. A plain single-value query might only return the first row and miss a duplicate. At the end of the test I request handlerGatewayDelete.do with the original id. The page it returns should still list h11web.Stamp2, which shows the delete removed only the target and left the copy alone. Querying CF_HANDLER for that id should then give null. That needs assertNull, so I import it, and I update the class comment to mention removal.

The delete runs after the copy on purpose. The copy is its own handler, so the original can go without breaking it. Deleting before the copy would lose that check. Whether deleting a handler also clears its CF_HANDLERATTR and xref rows, or whether foreign keys block it, still needs a look in the delete action. If the page errors, that is where the fix lies. Asserting that those child rows are gone as well would probably be worth adding later.